Every Robolectric test class in the suite resets the static state that survives between tests in its own way. Some reset ActivityNavigator's last click time, some unregister UiEventHandler from EventBus, and they differ in timing and in how they do it. Each test should start the app as a fresh process would, so that results do not depend on test order. The reset should be uniform, kept in one place, and run through the shared test helper.

Today TasksSignInInviteTest has a newProcess method, annotated both @Before and @After, that only zeroes ActivityNavigator's lastClickTime. A separate @After endProcess calls EventBus.getDefault().unregister(UiEventHandler.INSTANCE). The other test classes copy this with variations. SearchRankTest sets the field by raw reflection. SortTest runs before each test, sets the field to Long.MIN_VALUE / 2 and checks isRegistered first. ReaderTest goes through EventBusUtils. One JVM runs a whole class, so both the handler registration and the fast-click guard leak from one test into the next.

I will put one static newProcess() in Start. It calls EventBusUtils.unregister on the handler and sets lastClickTime to 0 with ReflectionHelpers. Every class then calls it from its existing hooks, except SortTest, which calls it from a new @After in place of its @Before, and the EventBus and UiEventHandler imports go away. This file then needs no endProcess. Because newProcess still runs before each test as well as after, the first test's unregister happens with nothing registered. I still need to check that EventBusUtils.unregister tolerates that, since a bare EventBus unregister may only log. A test should pin down that a navigation in a later test is not swallowed by the click guard, and that the handler is not registered twice.